Profile photo loading still takes its photo settings from the store options (`getStoreOptions().photoSettings`), while other screens now take their configuration from the state's requirements. This leaves two sources for the same configuration. Photo loading should use the requirements like everything else, so that image handling follows the current requirements.

In `ProfileFetchTask`, both branches of the resume logic call `MapActions.loadImage(this.context, this.uri, this.state.getStoreOptions().photoSettings)`. Any throwable from that call is caught and turned into a failure value through `Results.createFailure`. Elsewhere, configuration is moving to requirements: the chip renderer now takes its language codes from `getRequirements().languageCodes` instead of `getStoreOptions().items`. So this task is one of the remaining places that still reads the old options object. I switch both calls to pass `this.state.getRequirements()`. I change both because the two branches duplicate each other, and updating only one would make their behaviour differ.

I still need to check that `loadImage` now takes the requirements type and not the old photo settings type, and that the state object exposes `getRequirements()`. I should also check whether other callers of `loadImage` need the same update. The failure wrapping stays as it is.

A test should show that `loadImage` is given the state's requirements in both branches, and that a loader exception still comes back as a failure value rather than being thrown.